Each emulator test class carries its own private helper for pressing phone keys on the event thread. RestoreTest, PlaybackTest and LibraryScanTest each have a slightly different copy. Some wait five seconds and then carry on silently if the event thread never ran the press. None of them reports an exception thrown by the key handler, and the pause after each event differs from class to class. Key presses in these tests should behave the same everywhere. They should fail loudly when the handler throws or hangs, and they should come from one shared place on the emulator harness.

In RestoreTest, key(nav, raw) loops twice, once to press and once to release. Each time it posts a runnable through Navigator.getDisplay().callSerially, waits on a CountDownLatch for up to five seconds, ignores the await result, and then sleeps 200 ms. PlaybackTest has its own key(raw, repeats), which also handles keyRepeated. LibraryScanTest has yet another version, built on wait/notify. So if a handler throws on the event thread, the exception never reaches the test. The latch is never counted down, or the runnable just finishes, and the test goes on after a timeout with confusing state. That makes a broken key handler look like a later assertion failure.

I want one key(raw, repeats) and one onEvents(Runnable) on EmulatorHarness. onEvents catches any Throwable inside the runnable and counts down the latch in every case. After the await, it throws an AssertionError that carries the cause when the wait times out or the runnable failed. key gets the Navigator from Navigator.getInstance(), so callers no longer pass it. It sleeps 150 ms after the press, after each repeat and after the release. I could instead keep the local copies and just harden each one, but they have already drifted apart, so sharing one is the point.

For RestoreTest this means deleting the local key and its CountDownLatch import. The calls become EmulatorHarness.key(code, 0): -6 for the soft keys, '7' twice for the play mode, and DOWN twice for the volume. The settle time per event drops from 200 ms to 150 ms. Only the first and last soft-key calls are followed by explicit polling or sleeps, which should cover the difference there, but the two '7' presses and the two DOWN presses run back to back and rely only on that per-event settle time. I need to check that volume and mode still land where the comments say, 60 to 40 and 0 to 2. TimeUnit is still imported. I should check whether the code that remains still uses it.

PlaybackTest and LibraryScanTest switch over the same way. In LibraryScanTest, the bare onEvents call before it reads the SearchScreen needs an explicit sleep, because the shared onEvents no longer sleeps. The existing assertions on mode, volume, dialog names and playback state remain the check. A test that runs a throwing runnable through onEvents would pin down the new failure reporting.